The image preview test in InspectFileActivityTest waits for the progress bar to disappear, then only checks that the view has an image. That can pass before the image file is ever decoded. The test should wait for the real decode and confirm the image's actual dimensions.

Right now the test polls for up to 250 iterations, idling the main looper and sleeping 20 ms each time, until the progress bar is no longer VISIBLE. It then asserts that image.hasImage() is true. The trouble is that the progress bar and hasImage() probably change as soon as a source is set on the SubsamplingScaleImageView. The view's own background decode thread, which reads the file, may not have finished yet. So the test can pass without proving the file was read, or it can race with that thread.

I'll look the image view up before the loop and make the loop wait until getSWidth() is non-zero, since the source width is only set once decoding has read the file. After the loop I keep the check that the progress bar is GONE, and I replace hasImage() with a check that the width equals 300, which is probably the width of the fixture image. The max-scale and click-to-finish checks stay as they are.